When a file is uploaded to the FTP server and the generated code passes a progress procedure by name, that procedure is never called back. Windows that show upload progress, such as a gauge filled during the end-of-day manifest upload, stay frozen at zero. The named procedure on the current window should be called as bytes go out, with the usual arguments: a "cancel" flag and the number of bytes sent so far.

Today `ftpEnvoie` with a `WDObjet` procedure ignores the procedure and forwards a null `ParcoursCallback`, so `FtpManager.envoyerFichier` uploads with no listener at all. The comment on the method even says the procedure is not called back. The generated code gives me only the procedure's name, not a callable object. That means I have to resolve the name myself against the window that is currently open, which I get from `FenetreChamp.getFenetreEnCours()`.

I look up the window's public methods by reflection and pick one with two parameters whose name matches the procedure name, or the name with an `fWD_` prefix, ignoring case. I wrap the invocation in a new `FtpManager.SuiviTransfert` callback. It extends `ParcoursCallback`, so the existing `ftpEnvoie` overload still accepts it. On each progress step it calls the method with `WDBooleen(false)` and a `WDEntier8` holding the running total. Any reflection failure is rethrown as an `IllegalStateException` so it does not fail silently. If there is no current window or no method matches, I fall back to the old null-callback path, so current behaviour stays as it is.

On the manager side, `envoyerFichier` installs a copy-stream listener on the client when it gets a `SuiviTransfert`. It clears the listener in a `finally` block so later transfers on the same client are unaffected. The manifest-upload test should check that the window's gauge ends at the uploaded file's size. That proves the callback ran and received the final byte total.